Two problems in the database helper. First, reading a location's floor plan crashes when the stored floor plan URL is empty (NULL). A missing floor plan should give an empty result instead. Second, menu items restricted by user type show up for the wrong users: a user with ID 5 also sees items meant only for user type 15 or 25. Visibility should match whole user type IDs in the comma-separated list, so "5,6" shows for 5 but "15" does not. A value of 0 should still mean visible to everyone.

In the floor plan lookup, the loop reads locationFloorPlanURL from each row and calls replace("/uploads/", "") on it directly. When the column is NULL, getString returns null and the replace call throws a NullPointerException. I'll read the value into a local first and turn null into an empty string before stripping the prefix. Each row still overwrites cellArray, so the last row's value wins, as before. Callers that already expect a string will get "" for a missing plan. They probably handle an empty name already, but that is worth a look.

The menu query filters with userTypeVisibility LIKE '%ID%'. That is a plain substring test, so it matches any value containing the digits, for example "15" for ID 5. The existing comment even documents this. To get whole-token matching without changing the schema, I'll wrap the stored value in commas and test for ',ID,'. This way the first and last entries match the same as the middle ones. I'll also strip spaces with REPLACE first so values like "5, 6" still match. The userTypeVisibility = 0 branch stays for visibility to all users. A NULL column gives NULL from the concatenation and stays excluded, as it did under the old LIKE. The comment above the query has to be rewritten to describe list matching instead of substring matching. The duplicated showOnApp and parentID conditions stay as they are.

Tests should cover ID 5 against "15" (hidden), "5" and "5,6" (shown), "6, 5" with a space (shown), and "0" (shown). A NULL floor plan URL should return "" without throwing.